TextOverlay's accessors are confusingly named, and this makes them easy to misuse. The height getter is called getHeight2, and the value passed to canvas.rotate when drawing text is stored in a field called opacity. Callers in the drawing view and in the canvas tests have to know about these oddities. I want the names to say what the values are. While that is being done, the dead setup code and the duplicated statement in the class should be tidied away.

TextOverlay stores a float named opacity and exposes it through getOpacity(). The only use I can see is in SantaView's text drawing path, where it goes straight into canvas.rotate. So the value is really an angle, and the field and getter should be called rotation and getRotation(). The height getter is named getHeight2() for no reason I can find. It just returns height, so getHeight() is the natural name. I'd rather rename these properly than add aliases, because keeping the old names around would preserve the confusion. Both constructors also build a BitmapFactory.Options with inJustDecodeBounds set to true and never use it. I'll remove those lines and the now-unused BitmapFactory import. The cleanup method sets path to null twice, and one of those can go.

The renames touch every caller. SantaView uses getHeight2 in the selection rectangle setup, the text bitmap creation, and several hit tests in onPress, and it uses getOpacity in the rotate call. CanvasTest asserts on getHeight2 after drags. Other callers may exist, so I'll need a project-wide search. Behaviour should not change at all: the same height and the same rotation value flow through. The existing CanvasTest size assertions, switched to getHeight(), should keep pinning the resize results, including 126 after the first drag and 30 after the second.